The ACL service test picks out the authenticated-users entry by its position in the list. When the stored order of entries changes, the test edits or checks the wrong entry and fails for no real reason. It should locate that entry by its principal, so it only fails when the behaviour is actually wrong.

Right now the test reads the ACL back, calls getAces().get(1) and treats that entry as the one for the authenticated users. It sets write permission G on it, updates the ACL, and asserts G through the same index on a fresh getAcl. That only holds if the service keeps the entries in insertion order and the authenticated-users entry always sits second. Nothing in the test enforces that. A change in how entries are stored or returned would break the test, or make it check some other principal.

I'll add a small static helper that walks getAces() and returns the entry whose principal name equals AuthorizationPrincipal.AUTHENTICATED_USERS_GROUP. I'll use it both to modify the ACL and to check it after reload. If no entry matches, the helper throws an AssertionError that includes the ACL, so a missing entry fails clearly instead of with an index error. The assertion itself stays the same: G persists after updateAcl.